Several places that pick the IT4R storage folder branch on the Android version by comparing Build.VERSION.SDK_INT against the bare number 30. Make these checks name the Android 11 release instead, so readers can see what the branch means. Behavior must not change.

In Op_XmlRetorno, two catch blocks build a fallback File for the XML. One handles strPathXML and the other pathXml. When SDK_INT is 30 or higher, the file goes under ctx.getExternalFilesDir(null) plus "//IT4R". Otherwise the code takes the older path for Android 10 and below. Utils has the same check when it builds ARQUIVO_CONFIGURACAO. The literal 30 hides that the cutoff is Android 11. Only the nearby comment says so, and the comment can drift from the code.

I'll swap the literal for Build.VERSION_CODES.R in all three spots. That constant equals 30, so the >= comparison stays identical and every branch runs exactly as it does now. The paths are not touched. A new helper for the storage folder could remove the repetition, but that is a larger refactor than this readability fix needs. Any test should show that the version-30 boundary still picks the external-files path and that 29 still takes the legacy branch. Other SDK_INT comparisons with bare numbers in the project probably still need a look.